The billing history screen test builds the screen on its own, with a throwaway nav controller and a bare activity. It never opens the screen the way the app reaches it. A broken route or broken app wiring for the billing history would therefore go unnoticed. The test should open the screen through its navigation route inside the real app, and still check that an account with no purchases sees the empty-invoices message.

Today BillingHistoryScreenTest starts a StandInBackend in a companion object and signs in a verified account against it. It then hands BillingHistoryScreen a rememberNavController inside a plain ComponentActivity compose rule, and polls up to 10 seconds for "لا توجد فواتير بعد". This proves the composable works in isolation. It does not prove that Screen.BillingHistory.route leads to this screen, or that the app's real application and dependency setup feed it. The neighbouring screen tests (invoice detail, my subscription, the Pro gate) are moving onto a shared base, AppRouteTest, which probably owns the backend, the sign-in, the compose rule and the nav controller, and exposes open(route) and waitForText. I do the same here. The per-class backend lifecycle would otherwise be duplicated in every file, and each file would drift from how the app really composes screens.

The class gets @Config(application = WelmeRelApplication::class) so Robolectric boots the real application. It extends AppRouteTest, and the test opens Screen.BillingHistory.route and waits for the same empty-state text. I want to check that the base still signs in a verified account with no purchases before opening the route; otherwise the expected text would not appear. I also need to confirm that its wait timeout is comparable to the old 10 seconds. What the test should pin down is that navigating by the route, in the real app, lands on an empty invoice list for a fresh account.